On the UI132, UI150 and OpMin4.4 forms, pressing Execute with the PNG Hex Value field empty, holding something that isn't hex (like "G1"), or holding hex above 7FFFFFFF throws an exception out of the command handler. The user gets no useful feedback and the form can't be counted on. Instead, the app should show an "Error" alert saying "Enter a hex value from 0 to 7FFFFFFF". Dismissing it with OK should return to the same form with the typed text still in the field, so the user can correct it and try again.

Right now each of the three execute branches in the command handler calls Integer.parseInt on the field's string with radix 16 and subtracts a per-form base: 0x2D2 for UI132, 0x316C for UI150 and 0x423 for OM44. It then writes the shifted sums into the readout StringItems. The UI132 comment even admits that hex above 7FFFFFFF overflows int and throws. An empty string or any non-hex character other than a leading sign throws NumberFormatException the same way. Nothing catches it, so it escapes commandAction and the user sees no explanation.

The fix is to catch NumberFormatException around each parse. When it fires, I show an alert over the form and return before any readout is touched, so the previous results stay as they were. I want one message text, used the same way in three places, so I'll add a small private helper that takes the form to return to. It calls display.setCurrent with a new lib.Alert, titled "Error", text "Enter a hex value from 0 to 7FFFFFFF", no image and AlertType.ERROR, followed by that form. That needs imports for lib.Alert and lib.AlertType. I could check the input myself before parsing, testing length and characters and capping at eight digits. But that would duplicate what parseInt already decides and could drift from it. Catching the exception matches the real limit exactly.

Edge cases. An empty field is an error. Anything parseInt rejects is an error, and "80000000" is the smallest hex value that overflows. Valid input that sits below the base, such as "0", still parses. It gives a negative value, and the readouts print eight-digit two's complement only when a sum falls below zero, as the existing comment says. That isn't a parse failure, so it stays as it is. A leading minus sign would also parse, so the message's "from 0" is a little optimistic, but I'm not changing the accepted set here. The two-argument setCurrent should bring the form back after OK, and the text field keeps its contents because nothing clears it. I'll also update the UI132 comment, since it will no longer throw.

The test should loop over all three forms with one bad input each: empty for UI132, "G1" for UI150 and "80000000" for OpMin4.4. After Execute, the screen text should be exactly "Error\nEnter a hex value from 0 to 7FFFFFFF\n". After OK, the second line should be the field label followed by the typed text, which shows we're back on the right form with the input intact. Then Back returns to the canvas before the next iteration.